Several names in the main screen and its helpers describe the wrong thing, which makes the code hard to follow. The field that shows the track's full duration is called "elapse time". The methods that compute the arc radius, width and height, the dot radius and a dimension are named as setters even though they only return values. One is misspelled, and "radii" is plural where one radius is returned. The equalizer's band lookup has an unclear numbered name, and its label fields are called range and name rather than the number and unit they hold. Rename them to match their meaning. Behaviour must not change.

At present, MainActivity keeps two TextViews, goneTime and elapseTime. In the update runnable, goneTime gets the formatted current position from mService.getPosition(). elapseTime gets the formatted duration of the current playlist entry, which is also used as the seek bar's max. So elapseTime actually shows the total length, not anything elapsed, and the name misleads anyone who reads the update code next to goneTime. The view id stays R.id.elapsetime; I only rename the Java field, to totalTime. The layout id can stay as it is for now, so no layout change is needed.

The helpers near the bottom of the class are called setArcWidth, setArcHeight, setArcRadii, setDotRadii and setDimention. Every one of them just computes a float or int from measuredWidth and measuredHeight and returns it, with no side effects. The set prefix suggests they mutate state, and the result is passed straight into dots.setArcValue, which reads oddly. I rename them getArcWidth, getArcHeight, getArcRadius, getDotRadius and getDimension. That fixes the spelling and uses the singular, since each returns one value. The bodies stay exactly as they are, including the integer division in the dot radius that the comment documents. A rename is not the place to change that arithmetic. getDimension is probably called elsewhere in the class, so I need to check for call sites. The compiler will flag any I miss.

On the equalizer side, EqualizerManager.getBandFreqRange1 returns a Frequency built from the band's centre frequency. Its doc says it gives Hz under 1 kHz and kHz otherwise. The trailing "1" and the word "range" both suggest something it doesn't do: it returns one centre value, not a range. Frequency's fields range and name really hold the numeric text and the unit. I rename the method to getBandFrequency and the fields to value and unit, and the constructor parameters to match. In MainActivity the band loop then sets b15 from f.value and hz from f.unit. Any other reader of Frequency's fields or the old method name has to be updated too, and I should search the project for them.

MusicTest reaches into main.elapseTime directly, so it must switch to main.totalTime or it won't compile. Its assertions should stay unchanged. After two seconds of playback, goneTime still reads "0:02" and the total field "3:05". The seek bar max still equals MusicLibrary.DURATION. Those checks pin down that the rename didn't swap which field gets the position and which gets the duration.

Since this is purely a rename, the main risk is a missed reference, and the build catches that. The other risk is accidentally touching a formula while editing the helpers. I keep the bodies intact so the arc geometry comes out the same as before.